When Bluetooth is already on, calling enableBluetooth never answers the JS callback, because no state change arrives. Its receiver also stays registered after the module is destroyed if no change ever came. The call should answer at once when Bluetooth is on, and destroy should release any pending receiver.

Today enableBluetooth always stores the callback in blueJSCallback, registers mBluetoothReceiver for ACTION_STATE_CHANGED, and then asks for Bluetooth to be enabled. If the adapter is already on, no state change follows, so the callback waits forever and the receiver stays registered. destroy clears isScan and tears down the SDK, but it never unregisters that receiver. So a module destroyed while waiting leaves the receiver behind on the instance context.

My fix is to check MeshService.getInstance().isBluetoothEnabled() first, answer true, and return without registering anything. In destroy, I unregister the receiver and clear the callback only while blueJSCallback is non-null. That way a receiver that already fired and cleaned itself up isn't unregistered twice. This relies on the receiver clearing blueJSCallback once it answers, which I still need to confirm.

The test should cover two things. A call made while Bluetooth is on answers true at once. After disabling the adapter, a pending call followed by destroy leaves the application with no registered receivers.